The Graphics class has several public static methods with single-letter names (the various overloads of `a`, plus `c`) that only forward to properly named methods such as setColor, getFontHeight, drawString and drawFlow. These names say nothing and clutter autocomplete. They should go away so that callers use the descriptive names, and the drawing and font behaviour must stay the same.

Graphics currently has `a(int)`, which forwards to setColor, and `c()`, which returns getFontHeight. It also has `a(String, int, int, int)`, which forwards to drawString, and an eight-argument `a(...)` that returns drawFlow's result. Each one is a one-line delegate, and each target already has descriptive aliases right beside it: drawText, lineHeight, drawTextBox and others. The overloaded `a` is the worst case. Which method a call hits depends only on the argument types, so a reader can't tell a colour change from a text draw without counting arguments. I'm deleting these four wrappers outright. Keeping them as deprecated forwarders would leave the opaque API surface in place, and nothing here suggests it has to stay compatible with outside code.

The delegates hold no logic, so removing them changes no behaviour by itself. The real work is at the call sites. Every caller of `Graphics.a(...)` or `Graphics.c()` elsewhere in the project probably needs to be moved to setColor, getFontHeight, drawString or drawFlow, depending on the overload. I'll pick each one by its argument count and types. The compiler is the main check: a build that succeeds means no call site was missed. Beyond that, a simple test would confirm that setColor still masks to the low 24 bits and that drawFlow still returns the same array it did through the old wrapper.